HomeActivity no longer compiles against the updated dependencies and the reworked shared-preferences class. The current app language is now read through a function rather than a property. The `ViewModelProvider.Factory` override declares a nullable `ViewModel` bound that the newer interface rejects. The `when` over deep-link types is not exhaustive, which the newer Kotlin compiler flags. HomeActivity needs to build again with deep-link handling and view-model creation behaving exactly as before, so that push notifications and widgets still open the right screen in the user's language.

HomeActivity reads `appSharedPrefs.currentAppLanguage` in three deep-link branches: CONTENT, THEME_CONTENT and WIDGET. Each passes that value to `ContentDetailActivity.newIntent`. The companion edits in BaseActivity, BaseFragment and LegalInfoActivity all switch to `getCurrentAppLanguage()`, so the prefs class probably now exposes a function that Kotlin does not surface as a property. The fix is to call that function at each of the three sites, with the same arguments in the same order. The language value itself should be unchanged, but I still need to look at the prefs implementation to confirm it.

The `timeZoneFactory` override is declared as `<T : ViewModel?> create`. Every other factory in the project gets the same edit to `<T : ViewModel>`. That points to a lifecycle upgrade where `Factory` is a Kotlin interface with a non-null upper bound, so the old signature no longer overrides anything. I will change only the bound. The body still returns `UserViewModel(networkingService) as T`. As the existing comment says, that unchecked cast is correct only because the provider asks for `UserViewModel` alone. I am not adding a class check, because the other factories keep the same pattern and this should stay a compile fix.

The deep-link `when` runs as a statement over `DeepLink.DeepLinkType`. It lists many cases but probably not every enum constant. A newer compiler warns about, or rejects, non-exhaustive `when` statements on enums. An empty `else -> {}` keeps today's runtime behaviour: any type without a branch simply does nothing. I could list every remaining constant, but that would couple this screen to each future addition. The catch-all states the current intent more honestly.

Other files need a look as well. BaseFragment's abstract `injectComponent` now takes a nullable `AppComponent`, and its `onError` now takes a non-null `Throwable`. Every subclass override probably needs matching signatures, and I should grep for any remaining `currentAppLanguage` uses. Tests should pin down three things. A CONTENT or WIDGET deep link should launch ContentDetailActivity with the stored language. A deep-link type without a branch should do nothing and not crash. The factory should still yield a `UserViewModel`. Beyond that, the main check is a clean build.